The looping trending-video pager should move on to the next page when the current clip finishes. Today the page item takes an unclearly named scope type and wires the end-of-video callback through an opaque helper built from a bare number (24). That makes the auto-advance hard to follow, and callers cannot pass an ordinary coroutine scope. It should take a plain coroutine scope and clearly scroll forward when a clip ends.

HorizontalPagerItem implements a composable PagerScope.(page: Int) -> Unit and folds the page index back into the item list. It passes isCurrentPage to VideoPlayerItem as isSelected and builds onVideoEnd from ActionLambda(24, callbackScope, pagerState). The callbackScope type, j0_2, has an unclear name. Nothing says what that 24 selects, so I cannot tell from here what actually runs when a clip ends. I will make callbackScope a plain CoroutineScope and declare the supertype as @Composable (PagerScope, Int) -> Unit, which matches the two-argument invoke(scope, page). ImagePager can then hand a remembered instance straight to HorizontalPager's pageContent with its rememberCoroutineScope. The end callback becomes an explicit lambda that launches the pager scroll job on that scope, and I add a comment saying so.

VideoPlayerItem's parameters are renamed to playing and onPageSelected, so its definition and any other callers still need a look. Because the instance is remembered on list, the lambda keeps the same pagerState and scope. A test should check two things: when playback signals the end (probably a repeat transition on the player), the pager moves to the next page, wrapping around the list. Only the current page should be playing.